The zoom-density selection in the web view screens compares the screen's densityDpi against bare numbers for the low and high density buckets. Those magic numbers hide what the thresholds mean and make the two activities that carry this logic harder to read and keep in step. The thresholds should be expressed in terms Android itself defines, with the chosen zoom level unchanged.

Right now WebViewNormalActivity reads getResources().getDisplayMetrics().densityDpi and picks CLOSE when it is at or below 120, MEDIUM above 120 up to 240 inclusive, and FAR above 240. Those two numbers are the platform's low and high density buckets, so I'll switch to DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. The values are identical, so behaviour must not move at all. That includes the overlapping boundaries: exactly 120 still lands in the first branch and exactly 240 still lands in the MEDIUM branch, because the else-if order is untouched. I'm keeping the existing branch structure rather than tidying the overlaps, since that could quietly shift a boundary.

ShareFromWebViewActivity has the same block, so it gets the same edit to stay consistent. While in that area, the fragments that pass class.getSimpleName().toString() as the "simpleName" extra can drop the redundant toString(), since the string passed doesn't change. A test should pin down the zoom density returned at 120, 160, 240 and 320 dpi.